Comments in the serializer classes name serializers and methods by short, unclear labels such as r1_2.a, d() and e(), which match nothing in the code around them. The comments should use the real names, StringSerializer, deserialize() and serialize(), so readers can follow them.

In DapiContactSerializer.childSerializers(), the code takes StringSerializer.INSTANCE once and wraps it with getNullable for all three children. The comment above it says the same r1_2.a is used directly in d() and e(). None of those labels exists in this class, so the comment points at nothing a reader can find. I am rewriting it to say StringSerializer, deserialize() and serialize(). I leave the code alone, because the comment is the only thing wrong.

The same stale labels appear in comments in sibling serializers: r1_2.a for StringSerializer, n0_2.a for IntSerializer, g_2.a for BooleanSerializer, and b and d for childSerializers() and deserialize(). I am fixing those in the same pass so the naming is consistent everywhere. Because only comments change, there is no behaviour for a test to cover. A build that still compiles and still passes the existing tests is enough.